The DynamoDB persistence backend needs to be buildable on the container-provided DynamoDbClient, getting its own client only when the backend settings name an endpoint or region. The synthetic client bean that supplies that client has to compile and create cleanly.

The synthetic bean for DynamoDbClient looks up an InjectableReferenceProvider<DynamoDbClientBuilder> and creates a child creational context from the caller's context. That way the builder instance it fetches is recorded under this bean and is released with it. The call to CreationalContextImpl.child currently leaves the type argument to inference and then casts the result to CreationalContextImpl<DynamoDbClientBuilder>. Since the client is about to be injected into the DynamoDB backend builder, this path becomes a real one. Inference through the cast is fragile: depending on how child is declared, the compiler may probably infer a wider type or warn about the cast.

I give the type witness explicitly as <DynamoDbClientBuilder> rather than reworking the cast or the lookup. That states the intent and keeps the code identical at runtime: same provider, same parent context, same put into injectionPoints. A test should inject DynamoDbClient into a dependent bean. It should check that the client is produced and that the builder's dependent instance is destroyed together with the client bean.